The try/catch/finally operation in the script engine cannot be built against keight. Its error normalisation and catch-value handling refer to types and helpers, such as PrimaryFailure, SecondaryFailure, ValueCarryingFailure, JsonValues, Constructs and ArgumentList, whose meaning is unclear and which keight does not provide. The behaviour has to stay the same, but in keight's own terms. A caught ReferenceError or TypeError that was not built by the current runtime's matching constructor should be rebuilt from its message with that constructor. A thrown script value should reach the catch block unchanged. Any other exception should reach it as keight's script wrapper for a Throwable.

The state machine normalises a caught error before the handler sees it. In state 0 it checks whether the error is of the first kind and, if it is, asks for its resolved type. State 3 compares that type by identity with the context's primary type. If they differ, it builds a new error from the old message and puts it in place of the old one. State 11 does the same check against the secondary type for errors that were not replaced. State 12 builds the value the named handler receives: a value-carrying failure gives up its own value, and anything else goes through JsonValues.ofError. The logic is sound, but every one of those names is unclear and none of them resolves against keight. The fix is a mapping onto keight's real types, not a change in behaviour.

The primary kind is ReferenceError and the secondary kind is TypeError. The value-carrying failure is keight's ThrowableValue, and the error wrapper is the Throwable.js extension. The context's types are the ReferenceError and TypeError constructors on the root JSRuntime. The catch is that keight keeps those constructor fields, and the ReferenceError, TypeError and ThrowableValue classes, internal to Kotlin. For the class checks I can put the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression on the file. For the constructors, I add a small Java helper, KeightErrorTypes. It calls findJsRoot on the runtime, reads the fields, and returns them as keight's public Constructor. Other files also need TypeError and Error, so a shared helper avoids repeating the suppression trick for field access everywhere.

Construction also goes through that helper, as a construct that takes an explicit Continuation and returns the result or COROUTINE_SUSPENDED. Constructor.construct is a suspend function, and this class is a hand-written SuspendLambda that passes `this` as the continuation and checks for `suspended` before it moves to the next label. A Java entry point with the continuation spelled out matches that calling shape exactly. The arguments become a plain list built with listOf around `text.js`, in place of the unclear ArgumentList.

The edge cases carry over unchanged. The type comparison stays an identity check, so an error built by another realm's ReferenceError is rebuilt. A null message still becomes an empty CharSequence, so the constructor always gets one argument. After a ReferenceError is rebuilt, state 4 casts the result to ReferenceError and goes straight to 12, which skips the TypeError check. A kept ReferenceError goes to 11, and the TypeError check there does not match it. The handler-name null check and the fallback path stay as they are.

The other sites that raise TypeError or Error have to move to the same argument style, and all but PropertyAssigner to the same helper, so the tree stays consistent. ComponentResolver, destructurePair, KeightBuiltinLambdas (where ScriptObject also becomes JsObject) and PropertyAssigner's argument list all need this. ResourceLookup's handling of omitted arguments and Undefined belongs to the same alignment with keight's names.

Tests should pin down the following. A ReferenceError built by the runtime's own constructor reaches the catch block as the same object. One from a different constructor is replaced by an error with the same message. The same holds for TypeError. An error with a null message produces an empty-string message. A thrown script value arrives as its own value, not wrapped. A plain Kotlin exception arrives as its script wrapper. The finally block still runs in each case.